Tile previews on the browse page play trailers and vertical playlists, but none of their playback events reach analytics. Trailer start, end, completion and mute, and a vertical playlist's session start and end, have no handler registered in the browse page's event-handler map, so they are dropped silently. The trailer and vertical-playlist analytics handlers already exist but are never wired in. Each kind of preview event should reach its matching handler and produce tracking calls with the same section names and asset attributes as the other browse analytics. Without this, preview engagement goes unmeasured.

BrowsePageModule already contributes typed event handlers into a map keyed by event class. It builds section names through its `sectionNameProvider` helper from the persona, menu, rail-snapshot and cached-page use cases plus the `RailRepository`. `TrailerEventAnalyticsHandlerImpl` handles `ContentEvent` (mute and progress), and `VerticalPlaylistEventAnalyticsHandlerImpl` handles `SessionEvent` boundaries. Neither is provided here, so a `PlaybackTileEvent` finds no entry and nothing is sent.

The map takes one handler per class key, and both kinds of event sit under `PlaybackTileEvent`. So I plan one `@IntoMap` entry under `@ClassKey(PlaybackTileEvent.class)` that returns a `PlaybackEventRouter`, which dispatches by kind to the two handlers. An alternative is two entries keyed on `ContentEvent` and `SessionEvent`. That only works if the dispatcher matches a concrete subtype's class to those keys, and it probably looks up a single key. I still need to check how the lookup resolves before dropping that option. The router also keeps the routing decision next to the event hierarchy.

Both handlers get the same constructor shape: the trackers, the identifier and context-data providers, a `BrowseAnalyticsAssetAttributesProvider` built from `FeatureFlags`, the cached tile use case, a `RailFlowUseCaseImpl` over the repository, the cached page use case, and one shared section-name provider. I build the section-name provider once and pass it to both. The asset-attribute and rail-flow objects are stateless wrappers, so a separate instance for each handler is fine. The parameter names mirror the existing `sectionNameProvider` call, even where a name like `getBrowseMenuUseCase` does not match its type, so the wiring reads the same as the neighbouring provider.

The handlers also have to compile against the current event and use-case types, and that is where most of the other work is:
- Event ids are now typed, so each handler unwraps `tileId.value` and `pageId?.value` and re-wraps them as `Page.Id`, `Content.Id` and `ContentItem.Id` for the use-case params.
- The progress, mute and session subtypes are renamed to `Start`, `End`, `Complete` and `ToggleMute`.
- The vertical-playlist page lookup moves to `GetTileUseCase2.Params`.
- The section name reads `page?.id` instead of `atomId`.

The handlers keep their existing behaviour: an unresolved rail or tile drops the event, and a missing page falls back to the rail id alone.

Tests should cover four things:
- Looking up `PlaybackTileEvent` in the map returns the router.
- A trailer mute reaches only the trailer handler.
- A vertical-playlist session start is tracked as "previewAutoPlayStart".
- An event whose rail cannot be resolved sends nothing.